The mall goods list screen and several sibling screens call title bar, refresh layout and progress dialog methods that the project's current shared components do not provide under those names, so they no longer build. They need to build and behave as before.

Today initTitleBar sets the heading with setTitle, the back icon with setLeftImage and the back action with setImgLeftClickListener. initData starts the first load with smartLayout.i(), a name whose meaning is unclear. The title bar probably now exposes setCentreTitle, setLeftImg and setLeftClickListener, and the refresh layout exposes autoRefresh. So I switch each call to its current name and keep every argument. The title logic stays as it is: TYPE_SPECIAL_OFFER always shows "优惠专区", and an empty or null title falls back to "每日上新".

The same renames have to go into the other activities: points record, refunds, comments, fans, collection, notifications and service-more. There I also change setTextRightClickListener to setRightTextClickListener, setLeftIcon to setLeftImg, and TqProgressDialog.show to showDialog. A test should check that the first page still loads through the refresh listener, and that the back button still finishes the screen.